In the launcher activity, several view lookups still cast the result of findViewById explicitly, to RelativeLayout or ViewPager. With the generic findViewById that newer SDKs provide, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In setupMessageLayout, PanelState.overlayView is assigned from findViewById(R.id.msgLayout) with a RelativeLayout cast. The ViewPager setup does the same for pager with a ViewPager cast, and bottomControlCenter is assigned with a RelativeLayout cast. Once the project compiles against an SDK where findViewById is declared generic (T extends View), the compiler infers the target type from the field being assigned. That makes each cast redundant. Dropping the cast is the whole fix. Suppressing the lint warning or wrapping lookups in a helper would only add more code for the same result.

At runtime nothing changes. The generic method still performs an unchecked cast, so a layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. This relies on PanelState.overlayView, pager and bottomControlCenter being declared with concrete types (RelativeLayout, ViewPager, RelativeLayout) so inference has a target. I should confirm those declarations and that the compile SDK is recent enough. I should also check whether the ViewPager import is still used, since removing the cast could leave it unused. No new test is needed beyond the activity still inflating and laying out the pager and the control center as before.